Each print flow test, such as the square print, ID photo, wallet and partition tests, opens with the same four lines of setup. Wallet and partition also repeat the photo picker round-trip, only with a different picker activity. I want that shared start and picking in one place, so each test reads as its flow and a change to the setup is made once.

Today SquarePrintFlowTest and its siblings each get the application from RuntimeEnvironment and call StoragePaths.initialize, as the main screen does at start. Each then sets ShadowPausedAsyncTask to run tasks inline and adds device photos with DevicePhotos.add, passing its own count and pixel size. FrameFlow already wraps photo adding in addPhotos. So I fold the four steps into one FrameFlow helper that takes count, width and height and returns the Application, because the tests need the app for their checks such as b9.xl0.n(app). A JUnit base class or rule is another option, but the sizes differ per test, and a static call matches how FrameFlow is already used.

FrameFlow.pickPhotos hardcodes SelectMainActivity, which is why wallet and partition copy its body to use SelectMainDuplicationActivity. I add an overload that takes the picker class and keep the old signature delegating, so existing callers don't change. Partition also checks IMG_COUNT on the request before picking. It can do that by peeking at the next started activity, since pickPhotos consumes the request itself. Each test should still land its item in the cart as it does now.